Several Robolectric UI tests each open MainActivity by hand. They build the Intent with the vehicle extras, call setup, fetch VehicleViewModel through ViewModelProvider, and switch tabs by setting selectedItemId on the bottom navigation. These tests include the commands test, the logout test and the home cockpit test. The copies have started to drift: one omits the title extra, and another adds its own wait after navigating. I want a single shared way to open the main screen, get its ViewModel and move to a tab, so the tests stay consistent and short.

Right now CommandsFragmentTest builds MainActivity through Robolectric.buildActivity with an Intent that carries vehicle_id, vin, motorization and title. It then looks up VehicleViewModel with ViewModelProvider and sets selectedItemId on the BottomNavigationView to R.id.nav_commands. HomeFragmentTest has nearly the same open helper, which also passes a picture URL. LogoutTest passes no title and then waits until btnLogout exists. Each test re-encodes MainActivity's extra keys, so any change to those keys means editing every copy.

I'll route all three tests through shared helpers on a JobScreens object: openMain(ctx, vehicleId, vin, motorization, title), vm(activity) and nav(activity, itemId). In this test that replaces the inline builder, the ViewModelProvider lookup and the bottom-nav assignment. The unused Intent, ViewModelProvider, BottomNavigationView and Robolectric imports then go. I prefer shared helpers to pushing everything into a base class, because the tests differ in their setup and only need these three steps.

There are edge cases. The home test currently passes a picture extra and also checks that the image drawable becomes a BitmapDrawable. I still need to confirm that openMain supplies the picture, or that MainActivity gets it some other way. Otherwise that assertion could stop holding. LogoutTest drops its explicit wait for the More screen, so nav probably has to wait until the selected fragment's views are present. The tests should keep pinning the same outcomes. In this test that means the MQTT link state reaching "Véhicule connecté", the snapshot being present, and the Snackbar messages being displayed.